Logging across the app goes through several overlapping entry points and method names: `get(...).d`, `forContext(...).debug`, `getLogger(...).recordException`, and `getInstance(...).log`. It is unclear which to use and what each does. We want one logger with one way to obtain it, `getInstance(context)`, and two clearly named operations: a debug line and an error that can optionally be reported. Every caller, including the equalizer code, should use that single form. This matters so that logging is consistent, easy to find, and so that only intentionally reported errors reach crash reporting.

The equalizer manager already gets its logger through `Logger2.getInstance(this.context)`. It then calls `log(String)` everywhere. That covers the informational lines in the bass boost, loudness enhancer, equalizer preset and band, reverb and virtualizer updates, and the message strings built from `e.toString()` in their catch blocks. The logger is being reduced to one class with `getInstance`, `debug(String)` and `error(Throwable, Boolean)`, so `log` is no longer the name to call, and this file has to move over.

The unified logger sends `debug` lines to Logcat under a single tag. `error` logs the throwable and, when asked and Firebase is set up, records it in Crashlytics. That leaves me a choice for the catch blocks here. I could switch them to `error(e, ...)`, or keep them as message lines and call `debug`. I am choosing `debug` for all of them. These catches build a string from `e.toString()` and continue. Failures to apply an audio effect strength or preset on some devices are expected noise, not crashes worth reporting. Turning them into `error` calls would change what gets logged and would open a path to Crashlytics that should be a deliberate decision, not a side effect of a rename. The `updateLoudnessEnhancer` catch also calls `e.printStackTrace()` and the reverb catch calls `Log.e`; both remain alongside the new call.

The informational lines need no thought: each `log(...)` with a message becomes `debug(...)` with the identical message. That includes the sessionId line at the end of the dsp update branch and the StringBuilder dump of band levels. The message text and surrounding control flow stay the same. Only the method name changes, so the equalizer logic itself, which applies band levels, uses presets only while enabled, and sets strengths only when they differ, is untouched.

On edge cases, `getInstance` tolerates a null context. It falls back to the existing instance or to the context-less `INSTANCE`, and `debug` never touches the context. So even if this manager's `context` were null, the log calls would not throw. The first non-null context wins, and the logger binds to the application context, so repeatedly calling `getInstance(this.context)` here is cheap after the first call and does not hold the calling component.

Other callers need the same treatment, and I should make sure none are missed:
- `MusicService` uses `get(...).d`.
- `FilePlayer` uses `get(activity).d`.
- `MediaDeleteCallback` uses `get(...).debug`.
- `SleepTimerTask` uses `get(...).log`.
- `SwitchingCallback` uses `forContext(...).debug`.
- `LyricsHelper` uses `getLogger(...).recordException(e, false)`, which maps to `error(e, false)`.

Any remaining uses of the old names elsewhere in the project still need a look. The build will flag them once the old methods are gone.

A test should pin down a few things. `getInstance` returns the same instance across calls and for a null context. `debug` writes a Logcat line without requiring Firebase. `error(e, false)` never calls Crashlytics. For this file, a focused check is that triggering an exception inside, for example, the virtualizer or reverb update still results in a debug line and no exception propagating out. Another is that normal updates log the expected strength or preset value.